Fetching the owner token for multi-account login breaks when the country code, mobile number or device token contains characters that have meaning in a URL, such as a leading "+" in the country code. The request should reach the server with these values exactly as entered.

Right now the request URL for owners/employees/get_owner_token is built by plain string concatenation of country_code, mobile and device_token into the query string before it goes to mVolleyService.getDataVolley. A "+" in a country code is probably read as a space on the server. An "&", "=", "#" or space in any of these values would cut or reshape the query. So the server can get the wrong cc or mobile, or a truncated device_token, and the token lookup fails.

The fix is to percent-encode each of those three values with android.net.Uri.encode at the point where I insert it, and add that import. I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite of a call that just passes a string. I leave user_type and the literal "android" as they are, because they are fixed values. One thing to check is that getDataVolley does not encode the URL again, since that would double-encode. A test should verify that a country code like "+966" arrives as "%2B966" and that a device token containing ":" or "=" comes through intact.